In the QIM friends play mode, when a video's owner is not yet among the known QIM users, the player page and the overlay's top bar have no owner to show. The nick stays blank, and nothing later fills it in. Opening a friend's story that was never fetched before therefore shows no name on the page, and no one is shown in the top bar. When a page is bound, the owner's info should be fetched if it is missing. Once the info arrives, the visible pages and the top bar should refresh to show the owner, for example the owner's nick.

Today `onBindPagerHolder` in `QIMNewFriendsPlayMode` hands off to `FriendsPlayMode.onBindPagerHolder`. It then calls `bindVideoHolder` when the holder is a `QIMVideoPlayerPagerAdapter$VideoViewHolder`. Nothing checks whether the owner of `item.mOwnerUid` is known. When `QIMPlayModeUtils.getQimUser` returns null for that uid, the bind simply has no user to render. Nothing triggers a re-bind later, so the blank nick stays. The cause is plain: no one asks for the missing user, and no one is told when the user arrives.

My plan is this. In `onBindPagerHolder`, before calling super, I check for a non-empty owner uid whose user is null. In that case I ask `GetUserInfoBatchHandler.getInstance().requestUserInfoByUid` for it, with this play mode as the callback. That means the class implements `GetUserInfoHandler$OnGetUserInfoCallback`. A batch handler suits this case: several pages can bind in quick succession, and the requests are probably coalesced. Another option is to subscribe to a global `UpdateUserInfoEvent` and refresh on every user update anywhere in the app. I prefer the direct callback because it fires for requests this mode actually made.

In `onGetUserInfo`, I return early if `event.errorInfo.isFail()`. Otherwise I walk every holder in `videoAdapter.holderMap` and re-run `PlayModeUtils.bindVideoInfo` for the item at that holder's position. I only do this when the position is within `storyVideoItemList`, since a recycled or detached holder can probably carry a negative or stale index. I rebind all live holders rather than finding the one for the uid. The event may carry several users, and rebinding a handful of pages is cheap. The overlay also shows the owner, so I cast `storyPlayer` to `NewStoryVideoPlayer` and take its `outViewController`. If the controller and its `mCurrentVideo` are non-null, I call `mTopLayout.fillFeedFriendsData` with the current video. That cast assumes this mode is only used with `NewStoryVideoPlayer`, which needs a look. I also need to confirm that the callback arrives on the main thread before touching views. Separately, on a failure nothing retries until the page binds again, which will then ask again because the user is still unknown.

A test should open the player onto a page whose owner is not yet known. It should wait until that page's `story_player_nick` TextView reads the expected nick, "Bob" for the test fixture. That pins down both the request and the refresh after the info comes back.